The presenter factories still type their view provider as the contract's View2 interface, for example LoginContract.View2 in LoginPresenterFactory. The screens are meant to be wired through each contract's View interface, so the factories should take a Provider of LoginContract.View (and likewise for Home, Me, Main, OpenDoor and Registered). Then the dependency graph lines up with the views the presenters actually serve.

LoginPresenterFactory holds a Provider<LoginContract.View2> field, takes that type in its constructor, in the static newInstance method, and in the static create method. The same pattern repeats in MePresenterFactory, MainPresenterFactory, OpenDoorPresenterFactory and RegisteredPresenterFactory, and HomeComponent keeps a Provider<HomeContract.View2> field. The views are supposed to be bound as the contract's View type. A provider typed on View2 probably no longer matches what the modules supply or what the presenters expect, so the types need to move to View throughout.

I switch the field, the constructor parameter and the newInstance and create parameters in each factory from View2 to View. I leave the model, error handler, application and image loader providers alone. Switching all four places together keeps each factory's signature consistent. Changing only the field would not compile against the constructor. Where these factories are constructed still needs a look: the components and modules that call create, and the presenter constructors that receive the view, so they pass View providers. The contracts themselves probably need checking too, to confirm View exists and View2 can go or stay. A useful test builds each component and checks that the presenter comes out with the View instance that was bound to it.